The recording JSON writer is built on the project's own writer interface and element types. It therefore cannot be handed to the Apollo GraphQL JSON serialization used for operation variables. We need it to work as an Apollo JSON writer. It should still capture every file upload it sees under its current JSON path, and write a null in that upload's place so the output stays well-formed. Without this, variables that carry uploads cannot be serialized and collected for multipart requests.

Today RecordingJsonWriter implements the in-house JsonWriter and wraps another one of the same kind. Its value(JsonElement2) override stores the element in a mutable map, keyed by wrappedWriter.path(), and then calls nullValue() on the wrapped writer. value(JsonValue) passes straight through, path() is a function that delegates, and close() delegates. getValues() returns the live map rather than a copy. The problem is the interface itself: Apollo's serializer expects its own JsonWriter, so an adapter over the in-house type would be extra glue with no benefit. I would rather implement Apollo's interface directly.

The recorded type becomes Upload, and the pass-through numeric overload takes JsonNumber. In Apollo, path is a property rather than a function, so the override turns into a val getter, and the call inside value(Upload) reads the property. Apollo also requires flush(), which I delegate like close(). I keep the order inside value(Upload): read the path first, then write the null, because writing advances the array index in the path. A second upload at the same path still replaces the first, and the map stays live. The remaining overrides (beginObject, name, the scalar values) probably already match Apollo's signatures, but that needs a look. Any callers that read getValues() as JsonElement2 will need updating.

A test should write uploads at the top level, inside an object, and at consecutive array indices. It should check that each upload is recorded under its own path and that nulls appear in the wrapped writer's output. It should also check that JsonNumber values and flush() reach the wrapped writer.